The code is full of unexplained numeric literals where Android framework constants belong. The navigation drawer is opened, closed and checked with 8388611. Shared preferences are opened with mode 0. Intent flags, action bar display options and the home menu item id are raw numbers too. Someone reading or maintaining this code can't tell what the values mean, and mistakes are easy to make. Every one of these should be written as the named framework constant it stands for, and app behaviour must not change at all.

In MainActivity the drawer is closed after a navigation item is selected, and onBackPressed checks and closes it. Both places pass the literal 8388611, which is the value of Gravity.START. setupAartiButton and setupChalisaButton call getSharedPreferences with mode 0, which is MODE_PRIVATE. Nothing is broken here. The problem is that nobody can read the intent, and a wrong side value for the drawer would be easy to slip in unnoticed. I'll switch to Gravity.START, which needs the android.view.Gravity import, and to MODE_PRIVATE, which the activity inherits from Context. GravityCompat.START is an alternative, but Gravity.START has the same value and the comment already talks about the drawer side, so I'll stay with the plain framework constant.

The same cleanup has to happen in the other places. MantraActivity and MantraFragment also open preferences with mode 0, and the fragment needs Context.MODE_PRIVATE written out. RepeatAlarm sets flags 272629760, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. In FragmentActivity, 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 16908332 is android.R.id.home. Each replacement has to equal the old literal exactly, because any mismatch would quietly change behaviour. That matters most for the combined intent flags, and I need to check that value carefully.

MainActivityTest opens the drawer and checks it with the same literal, so I'll update it to Gravity.START as well. That way the test and the activity agree by name. The test should keep pinning down the sequence: the first back press closes an open drawer and shows no dialog, and only a press with the drawer closed brings up the exit confirmation.